In the device-event base class, the local variable in `getDeviceInfoMD5` is named `deviceRegisterId` even though it holds the value after `toGuestDeviceId()` has converted it. The name misleads readers about which identifier goes into the MD5. Rename it to say what it actually holds, and keep the computed hash exactly as it is.

Right now `getDeviceInfoMD5` reads the UIID and ADID from `IGGIdsManager`. It then takes `deviceRegisterId` from `IGGSDKFundamental`, converts it with `toGuestDeviceId()`, and stores the result in a local also called `deviceRegisterId`. The MD5 covers the JSON string followed by UIID, ADID and that converted id. Because the local shares the raw field's name, a reader could think the raw register id is what gets hashed. I'm renaming the local to `guestDeviceId`, which makes the conversion visible at the point of use.

This is a pure rename. The concatenation order and the value passed to `getMD5ofStr` stay identical, so existing digests don't change. The same tidy-up covers neighbouring code: a misspelled `comfig` becomes `recorderConfig` in the Kinesis stream, and a cast becomes `!!` in the singleton accessor. No callers are affected. A test could check that the digest for a fixed JSON and fixed ids matches the value produced before the rename.